The in-app dark mode choice, made from the night mode menu on the user screen and confirmed in the "dark_mode_tips" dialog, has to hold for the whole app after a fresh start, not only for the newer screens. When the app restarts, an older screen such as EasyNoteActivity should open with a night configuration when dark mode was switched on, with a day configuration when it was switched off, and it should allow force-dark in both cases. Nothing currently guards this, so a regression could quietly leave older screens in the wrong theme.

An existing test shows that app.onCreate() turns a saved choice back into MODE_NIGHT_YES even when the default night mode was reset to MODE_NIGHT_FOLLOW_SYSTEM first. That only checks the global AppCompat mode, though. It says nothing about what a separately built activity of an older class ends up with, namely its resources' uiMode and its theme's android:forceDarkAllowed. Those are what the user actually sees, so I want a test that checks them directly rather than the global flag alone.

I'll drive the real flow through UserActivity. I click nightModeButton, pick open_menu or close_menu from the latest popup window, run the pending fragment transactions, and press confirm_button in the "dark_mode_tips" DialogFragment. Then I reset to FOLLOW_SYSTEM and call app.onCreate() to simulate a new start, build EasyNoteActivity with create(), and assert on the UI_MODE_NIGHT_MASK bits and the forceDarkAllowed attribute. Looping over both choices in one activity lifecycle covers switching on and then off again, so a stale night setting left over from the first pass would fail the second. I'll destroy the UserActivity controller at the end.

One subtlety is that I deliberately don't idle the main looper after a mode is applied. If it ran, AppCompat would recreate every live activity, including the UserActivity I'm holding, and that would disturb the controller and the fragment lookups. I'll note this in a comment so nobody adds an idle call later. I need imports for Configuration and EasyNoteActivity. Whether the production theme for EasyNoteActivity already declares forceDarkAllowed, and whether its night resources resolve as expected, still needs a look. If the test fails, the fix probably belongs in the theme or in how the mode is reapplied at start, not in the test.